The repair-with-re-measure dialog breaks when its screen is re-created, after a rotation or a restored process, because its issue and callback are gone by then. It should close quietly instead, so the user can tap "Finish repair" again and get a working dialog.

The fragment's caller hands it a configuration and a callback, and onCreateDialog inflates the layout and builds the views from that state. When the system re-creates the fragment, it needs a public no-argument constructor, which the class probably lacks, and even with one, onCreateDialog would run without the configuration. The callback cannot go into a Bundle, so saving the state into arguments is not practical. It is simpler to treat a restored instance as stale: add an empty public constructor and, when savedInstanceState is non-null, call dismiss() and return super.onCreateDialog so that a Dialog is still returned and nothing touches the missing fields.

savedInstanceState is non-null only on a system re-creation, so the normal first open is unaffected. A test should open an issue, tap "Finish repair", recreate the activity and idle the main looper. It should then search every fragment manager, including child managers, and assert that no repair dialog fragment is left. Tapping "Finish repair" again should bring up a fresh dialog showing et_value.